The upsell screen's view model no longer builds against the current product-count and pricing APIs. The fixed-count type names its first count differently now, and the upsell extra price is no longer reached as a method on the prices service. The upsell price must compile again and show the same amounts as before.

Today UpsellViewModel builds FixedProductCountInfo with a named bunchCount argument in three places. When a bunch-view target is detected, it sets both counts to originalQty; otherwise it sets originalQty and an inner count of 1. It also builds one when the grouped-ness of the original and candidate SKUs differs, passing originalProductCount.innerCount as the bunch value. The price is then summed with pricesService.getUpsellExtraPrice(config). Those call shapes no longer match. The other callers are being moved to property access as well, such as pricesService.currency and adapter.listener. So this is a signature change, not a logic change. I rename the argument to outerCount and keep every value and condition as it is.

For the extra price, I call getUpsellExtraPrice with pricesService and config as arguments. I still need to confirm where that function lives and that it is imported here. The null-price path must stay unchanged: a missing price still yields null, normalizeDisplayPrice turns it into 0, and no extra is added. A test should pin the counts chosen for bunch and non-bunch targets, the mismatched-grouping case, and the price with and without the extra.